The parameter names in our item overrides are inconsistent and misleading. In the copper sickle's dig-speed override, the `BlockState` argument is called `par1Block`. The conditions also carry redundant doubled parentheses, and a stray blank line sits before the next method. Other items use `par1ItemStack`/`par2Block` for the same arguments.

I'd like these overrides to use plain, accurate names (`itemstack`, `blockstate`) and tidy formatting across the mod's items. That makes the code easier to read and review.

Nothing about gameplay should change. The sickle must still break the same blocks at speed 6 and everything else at 0.

Right now `func_150893_a` in the sickle's item class takes an `ItemStack` and a `BlockState`, but the second argument is named `par1Block`. That name is misleading twice over: it isn't a `Block`, and "par1" means nothing to a reader. The method compares `par1Block.func_177230_c()` against the default state's block for a fixed run of vanilla `Blocks` fields, returning 6f on any match. Otherwise it falls through to return 0, and a comment explains that other blocks deliberately get 0 rather than the default speed.

Each of those conditions is wrapped in an extra pair of parentheses that adds nothing. There is also an extra blank line before the `@Override` of `func_179218_a`. None of this is a bug. It is noise that makes the long list of checks harder to scan. It also makes the file look different from the other item classes I am cleaning up at the same time.

I will rename the parameter to `blockstate`, drop the redundant parentheses and remove the double blank line, leaving every comparison and return value exactly as it is. The structure invites collapsing the checks into one `||` chain or a set lookup. I am deliberately not doing that here. The existing comment documents the "add another check above" convention, and this pass is meant to be a readability cleanup with zero behavioural risk. Mixing in a restructure would make the change harder to review. It can come separately if wanted.

The edge cases are minimal because a parameter name is purely local. The override still matches the parent signature by types, so the `@Override` annotation keeps compiling and nothing outside the method can observe the rename. I do need to make sure every use inside the body is renamed, since a leftover `par1Block` would fail to compile. The first parameter is already called `itemstack` here, so it stays.

The same naming pass applies elsewhere. In `StoneKnifeItem`, `func_150893_a` takes `par1ItemStack`/`par2Block` and uses odd leading-space indentation. I will switch it to `itemstack`/`blockstate` with normal indentation, keeping its 2.0F returns. Its comment about `RotFleshChunkBlock.block` and `WeirdflowerplantBlock.block` needing to be registered also stays. `WhipItem` gets the same parameter rename. The food items (`GrossPodFoodItem`, `YamcookedItem`, `PorridgeItem`, `PicklefruitSliceItem`, `FoodJuiceItem`) rename `par1ItemStack` to `itemstack` in `func_77661_b`, plus `func_77636_d` in `FoodJuiceItem`. Their returned `UseAction` values and the always-true glint stay as they are.

A test should pin down that behaviour is unchanged. For the sickle, every listed block should still report a destroy speed of 6, and an unlisted block should still report 0. For the stone knife, its listed blocks should still report 2.0F. For the whip, any state should still give 0. The food items should still report `EAT`, or `DRINK` for the juice. Beyond that, a clean compile is the main check, since a missed reference is the only realistic way this rename can go wrong.